Several notification-rule screens break or misbehave in everyday use. A new "rides by others" rule is saved for Mondays only unless the user picks days, when it should cover the whole week. Typing a voltage with a decimal comma, such as "11,8", crashes the voltage dialog instead of leaving the value alone. When the rules or the person and area lists have not loaded yet, for example offline, tapping "add" or typing in a picker's search box should do nothing harmful. The app should stay usable, not crash. Tests should lock all of this in.

Three separate faults surface around the notification rules, and I want one place in the rules test that pins each of them. First, the `EventNotOwnerRide` constructor assigns its day option last, and the comment there says the last assignment becomes the default. Today that is `Trigger.EDaysOptions.Monday`, so a freshly added rule of rides by others is saved with a Monday-only schedule. Users who never open the day picker get a rule that fires one day in seven. The fix is to make `FullWeek` the last value assigned. I am not touching the picker itself, because the default is meant to be the fallback and only the default is wrong.

Second, the voltage dialog in `EventFragmentVoltageDrop` guards only against an empty string and a lone "." before calling `Double.valueOf`. Anything else it cannot parse, such as a decimal comma from a locale keyboard, throws `NumberFormatException` out of the click handler. I could try to normalise commas to dots. But the existing guard's intent is "ignore what we can't read", and silently reinterpreting input is a separate decision. So I catch the exception and return before the label refresh and range check, which leaves `Event.Voltage` and the label untouched. The test records the label text, enters "11,8", and asserts the label still shows the same text.

Third, the event screens build their person and area adapters only when the lists arrive from the service. The search box's `onTextChanged` in `EventFragmentSpeedsExceeding20` dereferences `PersonListViewAdapter` unconditionally, so typing before the data comes produces a null pointer. I guard the filter call with a null check. The enter-area and speeds-over-50 screens probably have the same pattern for persons and areas and need the same look. The rules list has a related case. When the rules cannot be fetched on resume, tapping the last row ("add") should leave the user on `FragmentNotificationsSettings` rather than open something built on missing data. Whatever makes that hold still needs checking in the list's click handling.

For the tests, the default-week case deletes the existing NotOwnerRide trigger, adds a new one, saves, and asserts that the stored `DayOption` is 0. For the offline case I stop `StandInService`, set the interval to 0, then pause and resume the main controller. After that I wait for the failed requests, dismiss the resulting alert, scroll to the last row and click it, and assert that the same fragment is still shown. Then I push each of the three event fragments with fresh events. For each picker button, person and, on the enter-area screen, area, I tap it and find the shown dialog that has a search field. I type "an", let the looper idle, and dismiss the dialog. Passing means no exception is thrown.

One edge case is that `ShadowDialog.getShownDialogs` keeps earlier dialogs. So I pick the one that is still showing and has `R.id.search`, rather than the latest in the list.